The site dashboard request screen imports its loading-placeholder view and its RxJava disposable and consumer types from short package names that are unclear and do not resolve against the project's libraries, so it will not compile. It should build against the project's real dependencies and keep its behaviour.

Today `SiteDashBoard_Request_Activity` imports `SkeletonLayout` from `d.e.a` and `Disposable` and `Consumer` from `g.a.t` and `g.a.u`. Nothing in the project's dependencies probably provides those packages. The fragment holds the placeholder in the `skeletonLayout` field and the access-request subscription in `privateSiteAccessRequestDisposable`. The fix is to point the Rx imports at `io.reactivex.disposables` and `io.reactivex.functions`, as the sibling about-fragment is doing. For the placeholder, I am choosing Facebook's `ShimmerFrameLayout` rather than looking for the skeleton library under its real name. I keep the field name `skeletonLayout` so the rest of the fragment is touched as little as possible.

That choice has knock-on work I still need to check. Every call on `skeletonLayout`, such as show or hide placeholder calls, probably has to become shimmer start and stop. The cast from `findViewById` and the layout XML for this screen must declare a `ShimmerFrameLayout`, or the cast fails at runtime. The Shimmer dependency has to be present in the build file. A test should confirm the screen compiles, that the placeholder animates while the request loads and stops afterwards, and that the disposable is still released when the fragment goes away.